The shared helper calls in the permission screen and elsewhere go through opaque names like `d_2.T` and `d_2.l0`. Nobody can tell from a call site which one logs an analytics event and which one wires a click handler. Readers and maintainers need names that say what each call does, with behaviour left exactly as it is.

In `PermissionActivity.initViews`, the code logs "permission_open" through `d_2.T`. It then attaches click handlers to `ivSwitch` and `tvContinue` through `d_2.l0`, passing `ClickHandler` instances with ids 2 and 3. The checked-change listener is set directly on `ivSwitch`. The calls themselves are fine; the names hide intent. `T` is an analytics log and `l0` sets a click listener, probably one that guards against rapid repeat taps. I want to rename them to `logEvent` and `setOnSafeClickListener` on the helper itself, rather than wrap them in local extensions, so every caller reads the same way.

Renaming the helper means every call site must follow. That includes the A/B permission activity, both language start activities, `DisconnectTvDialog`, `AlbumMediaActivity` and `CastHomeFragment`, along with the related helpers there such as `n_2.e`, `c_2.c0` and `g_2.u`. Arguments, event strings and handler ids stay the same, so nothing should change at runtime. A check should confirm that "permission_open" is still logged once on open, and that each button still reaches its handler id.